The part counter on the single-SMS screen miscounts some messages. A forward slash should count as one character, not two like the other special characters. A unicode message longer than 70 characters should be split at 67 characters per part, so 134 characters is two parts and 135 is three. Senders need the shown count to match what they are billed for.

The existing test, counterCountsTheParts, covers only four cases. It checks 160 plain characters as one part, 161 as two, 81 braces as two because each brace counts double, and 71 unicode characters as two. None of these cases would catch a slash being treated as a double-width character, or a long unicode message divided by 70 per part instead of 67. My guess is that the counter's special-character set wrongly includes the slash, and that its unicode branch divides by a single 70 limit. I still need to look at the counting code to confirm this before I change it.

I'm fixing the counter itself rather than adding a special case in the screen. I'll extend the test with samples at the exact boundaries. "/160" should give 1, which proves a slash costs one character; if it cost two, 160 slashes would need more than one part. "U134" should give 2 and "U135" should give 3, which pins the 67-per-part rule at its edge. The existing "U71" case must still give 2. To do this, the message builder in the test has to repeat the slash as well as the brace, so I'll generalise its first-character check. The test's doc comment should also describe the slash and 67-character rules.